Cached package verification results are not reliably cleaned up after installation. The key used when a package's structure is verified does not match the key used later to discard that result, so entries pile up, and a stale result might be reused for a different package. Every verification result should be stored and removed under the same key for the file actually being processed.

In both install paths, the package file is renamed with a "_loading" suffix and the zip is opened from that new file. But verifyInputFile is still given getFileKey(file), the original path that no longer exists after the rename. Later, cleanup calls veryficationResults.remove(getFileKey(file)) right after file.delete(). getFileKey probably builds its key from the path and maybe from attributes such as size or modification time. If so, the key computed for a deleted or renamed file will not match the one it was stored under, and the entry is never removed. I still need to check what getFileKey reads.

The fix is to key verification on newFile, since that is the file the zip and all later steps use. In the cleanup branch, the entry should be removed before the file is deleted, so the key is computed while the file still exists. I also need to confirm that the file reaching the cleanup branch is the renamed one, and check other callers of getFileKey and veryficationResults. A test should install a package with removeInputPackage set and assert that veryficationResults is empty afterwards.